The upload screen for video and audio no longer builds against the libraries and model classes the project uses. It calls router, dialog, list-click, image-picker and upload-client methods by short opaque names those libraries do not expose. It also fills the upload info object through field names it lacks, and passes the user id where the presenter wants the login token. I want the screen to compile and work as before: pick a category and content type, pick a cover, upload, confirm on exit, and pause, resume and release the client with the screen.

Today the screen reaches almost every third-party API through one-letter names. The router call ends in `.j()`. The dialogs are built with `.a(...)`, `.b(...)` and `.c()`. The category grid's touch listener subclasses `com.chad.library.adapter.base.b.b` and overrides `a(...)`. The cover picker calls `.b()`. The upload client is driven by `a()`, `b()`, `c()` and `e()`. What these names mean is unclear from the code alone, and the libraries on the build path do not answer to them. So the file fails to compile, and anyone reading it has to guess. The related screens for order details, the study community and live applications have the same problem, so I want the same readable names everywhere.

I can tell each call's intent from its position and the comments around it. In an `AlertDialog.Builder` chain, the first `a(stringRes)` sets the title, `b(stringRes)` sets the message, `a(false)` turns off cancel, and `a(res, listener)` and `b(res, null)` are the positive and negative buttons, with `c()` showing the dialog. The router chain after `withInt("_type", type)` is `navigation()`. The grid listener is the adapter library's `OnItemClickListener`, and its callback is `onSimpleItemClick`. The picker call between `showCamera(true)` and `start` is `single()`, because the screen takes exactly one cover. The upload client's calls line up with the lifecycle: `init()` is right after construction, `pause()` in `onPause`, `resume()` in `onResume`, and `release()` in `onDestroy`. I map them one to one and keep the surrounding logic as it is. That logic includes the early return when the selected category is tapped again, the `uploading` flag set before the upload starts, and the exit confirm that still leaves while an upload runs.

The upload info object is the riskier part. The code assigns `price`, `desc`, `audioText`, `isVideo`, `coverPath`, `filePath`, `vodType` and `sourceType`. The class the presenter takes probably declares `duration`, `description`, `tags`, `isPublic`, `coverUrl`, `videoPath`, `fileSize` and `fileType` instead, and `categoryId` and `title` stay as they are. I point each assignment at the field that stands in the same place. Some of these pairings read oddly, such as the price in cents going to `duration` and the vod type going to `fileSize`. I still need to check how `UploadPresenter` reads each field, so the values land where the upload request expects them and not just where the compiler accepts them.

Next is identity. `startUpload` and `loadCourseCategories` now take the user's token, so both call sites switch from `getUserId()` to `getUserToken()`. The live-application screen makes the same switch for its category load. Other presenter calls, such as the order-detail flag submission, still pass the user id, and I leave those as they are. `getPresenter()` also narrows its return type from `IPresenter` to `UploadPresenter`, which matches the class's generic parameter and what `createUploadPresenter()` returns.

Some cases need care after the rename. For audio uploads (type 2), the category row is hidden and the content type is forced to 1, and that rule must carry over to the renamed field. The cover path is set only when `selectedFiles` is non-empty. The price conversion must keep the String round trip and the half-up rounding, so 1998.9999 still becomes 1999. `onDestroy` calls `release()` on a client created in `createUploadPresenter`, so the order in which it gets created has to stay as before.

A test should pin down what the upload info holds when `startUpload` is called. The price should be in cents with half-up rounding, the content type should be 1 for audio and the mapped value for video, the cover should be present only when chosen, and the first argument should be the token rather than the id. Where a harness allows, it should also check that each lifecycle method reaches the upload client.